After a Google logout, later Google login and autoLogin results get reported under the logout observer ID (105) instead of the login one (101), so callers waiting on login results miss them or get them misrouted. Every login and autoLogin attempt should report as a login again.

At present, GoogleAuth.logout sets observerID to 105, and the comment above it admits that nothing in the class ever resets it. The sign-in result handlers report under whatever observerID holds. So once a logout happens, every later signIn launched from login or autoLogin reports its result as 105. Before any logout, the value is probably 101 from its initialisation, which is why the problem only shows up after a logout.

The simplest fix that matches how logout already works is for each entry point to set the ID it owns. login (inside the gmsAvailability == 0 branch) and autoLogin should set observerID to 101 right next to where they store mParams, before signIn runs. I would rather not have the handlers reset the value after they report. That would still leave a window where a result lands while the logout value is set, and it would couple the handlers to ordering.

login's unavailable-GMS path should still get a look. It probably reports its failure without going through these handlers. The logout comment needs updating so it describes the new behaviour. A test should run logout, then login or autoLogin, and assert that the result is reported under 101. It should also confirm that logout's own result still uses 105.